The room settings screen still works with the old room and clock types, while the rest of the app, including the main room list, the clock edit screen and the shared room storage helpers, has moved to the single `LightScene` model. This screen no longer fits what storage returns or what the clock edit screen expects to receive. Opening a room's timers, tapping one to edit it, deleting one, and re-sending a clock to the room's lights should all keep working on the shared room model. The weekday selection made in the clock editor must reach the lights unchanged.

Right now `SettingRoomActivity` reads the rooms from `CommonUtils.getBlueData()` as an `ArrayList<BlueDataEntry>`. It takes the timer list of the room at `editPosition` as `BlueDataEntry.ClockTem` items and hands those, with the room's `LightDevice` list, to `SettingInfoAdapter`. On item click it casts the adapter item to `ClockTem` and puts it into the intent as `clock_item` for `ClockModifyActivity`. The save and delete paths cast `adapter?.data` to `ArrayList<ClockTem>` before calling `CommonUtils.setClockPresets`. `applyClockSettings` loops over the room's lights and calls `AlarmScheduler.schedule`, passing the clock's `date` as the cycle argument.

The surrounding code has settled on `LightScene`. `MainFragment` reads `ArrayList<LightScene>` from `CommonUtils.getBlueData()`, and `ClockModifyActivity` now holds its clock as `LightScene.Timing?` and builds a weekday bitmask it calls `cycleBits`. That leaves this activity as the one place still speaking `BlueDataEntry`. It would not type-check against the storage helpers. It would also send a `ClockTem` extra that the clock editor then reads as a `Timing`, which probably fails on the cast. The fix is to use `LightScene` for rooms and `LightScene.Timing` for clocks everywhere in this file, and to pass `cycleBits` where `date` went to `AlarmScheduler.schedule`. The `LightDevice`, `RefreshEvent`, `AlarmScheduler` and `CommonUtils` imports stay as they are.

I could keep `BlueDataEntry` here and convert at the edges: map rooms on read, and map a `ClockTem` into a `Timing` before starting the editor. That would leave two models describing the same stored data. Every field rename, like `date` to `cycleBits`, would have to be mirrored in both. Storage already serialises and deserialises whole lists through `PreferenceHelper`, so the stored class has to be one type anyway. Using the shared model directly is simpler and matches the other screens.

Some behaviour has to survive the switch. The adapter position still doubles as the index into the room's `clockTemList`, so the edit extra and `applyClockSettings` must keep indexing that list. In `applyClockSettings`, the clock is read into `item` before `CommonUtils.removeClockPreset` runs, so what gets scheduled is unaffected by the removal; that order has to stay. The `adapter?.data` casts still throw if the adapter was never built, because `initList` has to have run first; switching the element type does not change that. `hour` and `minute` are still converted with `toInt()`, and `index`, `repeatType`, `duration` and `weekDays` are read under the same names on `Timing`.

Some things still need a look. `SettingInfoAdapter` has to accept `ArrayList<LightScene.Timing>` for its constructor and data. Any rooms already persisted as serialised `BlueDataEntry` objects probably will not deserialise as `LightScene`, so existing installs may need checking. A test should cover a few steps. Tapping a timer should start `ClockModifyActivity` with a `clock_item` the editor reads as a `Timing`. `applyClockSettings` should call `AlarmScheduler.schedule` once per light in the room, with that timer's `cycleBits` as the cycle argument. After saving or deleting, the list stored through `setClockPresets` should equal the adapter's data for that room.